In MarketPanelLambda's kind 0 branch, the detail field is cast to Screen. The object actually passed there is the listing's view model, so each category option fails with a cast error at runtime. Option selection needs to work again, and the field documentation needs to name the right type.

For kind 0, l reads source as a list of CategoryOption and state as QuoteState. Per option it compares form.category with the key to decide whether the option is selected. It then casts detail to Screen before passing it, with the option, through the non-short-circuit j check. That check decides whether to build a new ActionLambda. The class comment says a wrong type only fails at its cast inside l. Whoever builds this lambda probably hands it the ListingViewModel, so this is the cast that fails. The surrounding files are also being realigned to current names such as QuoteState.offer and ElementDraft, which fits this.

The fix is to cast detail to ListingViewModel and update the kind 0 line in the field documentation to match. I keep the local variable name so the caching comment and the j calls still read the same. Kind 1 is left alone. A test should render kind 0 with a real ListingViewModel and check three things: no ClassCastException, the option matching form.category shows as selected, and tapping an option reaches the view model.